The asset sale screen no longer builds against the app's consolidated base and listener packages. It still imports BaseFragment and the address, asset-select and asset-type-select listeners from the old com.belnono.app packages, and overrides callback and layout methods under their old names. The other fragments are moving to the shared base fragment and listener contracts. This screen needs to compile against them too and keep working as it does today: picking an asset type, removing a serial, ticking or unticking a serial, and inflating the assets layout.

Today AssetSaleFragment extends the BaseFragment from com.belnono.app.base and implements AddressListener, AssetSelectListener and AssetTypeSelectListener from com.belnono.app.listeners. It overrides getLayoutResId, onAssetTypeSelected, onSerialRemoved and onSerialChecked. The new app.listeners interfaces declare different methods. AddressListener has onItemSelected(int), AssetSelectListener has onSerialSelected(serial, position, isChecked), and AssetTypeSelectListener has onSerialActionClicked(serial, position, action). The other fragments that move to app.base.BaseFragment override getLayoutId, so the base fragment probably names the layout hook that way now. With the old names, every @Override here breaks as soon as the imports change.

I will switch the four imports and rename the overrides to match, keeping each signature and body as it is. The interface names do not describe what their methods do, which is unclear. Still, I map the methods by signature, not by which listener sounds right. The int-only callback becomes onItemSelected and still stores selectedAssetTypeIndex and calls updateSaleTypeLayout. The (serial, int, int) callback becomes onSerialActionClicked, and the (serial, int, boolean) callback becomes onSerialSelected. I keep the local parameter names such as userIndex, since renaming them gains nothing. Keeping the old packages alive with adapter shims would be the alternative, but it would leave two parallel contracts while the rest of the app converges on one.

Dashboard also renamed setupViews to initViews, so I still need to check whether this fragment overrides other base hooks that were renamed. I also need to check that every adapter calling back into it uses the new method names. The removal guard, serialNo < serialList.size(), and the unchecked-serial loop over unsaleSerialList stay as they are. A test should pin down that the fragment inflates fragment_assets and that each renamed callback still triggers its original behavior.